On the cloud task downloading screen, tapping a row's delete control does not delete the item. The callback path for non-zero classIds opens an item detail instead. Delete should run the delete callback with the item's id, and the row click should still open its detail files.

CloudTaskDownloadingAction.invoke switches on classId. Case 0 returns the result of openDetailFiles(item, scope). Every other classId, including the 1 that the scope-first constructor always sets, returns openItemDetail(item, scope). In the Kotlin screen, the row's onDelete should call onDeleteClick with item.id, skipping a null id. The Java action does not do that, so delete is routed to a detail handler. The screen needs two top-level helpers: openDetailFiles, which forwards detailFilesJson when it is non-null, and invokeWithItemId, which forwards id when it is non-null. Both return Unit, so the action should call them and then return kotlin.Unit.INSTANCE instead of returning their result.

I'll point the default branch at invokeWithItemId and fix the comment and the constructor's javadoc to match. The classId switch should stay as it is. Tests should check that classId 0 passes detailFilesJson to the callback and that classId 1 passes the id. They should also check that a null field means no call, and that both branches return Unit.INSTANCE.